The fragment binding classes extend a base class named `m` and override or call single-letter methods (`a`, `b`, `c`, `e`). That makes them hard to read and keeps them from lining up with the standard data-binding base class. They should use the ordinary, meaningful data-binding API names so they read, compile and behave like normal bindings.

Right now this binding extends `android.databinding.m`. In the constructor it calls `a(view)`, and `invalidateAll` calls `e()` after setting `mDirtyFlags` to 1 under the lock. It also overrides `c()` to report whether the dirty flags are non-zero and `b()` to read and clear them. From how they are used, `a` probably tags the root view, `e` schedules a rebind, `c` is the pending check and `b` runs the bindings. The class already refers to `ViewDataBinding.IncludedLayouts`, so the intended base is clearly `ViewDataBinding`. I'll switch the superclass to `ViewDataBinding` and rename the calls to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The locking and dirty-flag logic stay exactly as they are. Keeping the single-letter names behind some shim would only preserve the confusion.

The same rename has to happen in every sibling binding class, because a stale `c()` or `b()` override would no longer override anything. Comments that mention the old names, such as "c() on another thread", need updating too. A test should check three things: after construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and binding the same root a second time still fails because the root tag was cleared.